Every call to getNotifications in SepiaRulesEJB takes a fresh KieSession from the session factory and never releases it. Each session keeps the inserted patients, the resulting notifications and the globals alive. Over time, sessions and their memory build up in the running application. The session should be released once the notifications are collected. This must also happen when an error occurs partway through, so that repeated notification requests do not leak resources.

Right now getNotifications obtains a KieSession through kSessionFactory.get(), sets the "out" and "sepiaDate" globals, and inserts every patient of the current user through the session's EntryPoint view. It then fires all rules and copies the Notification facts into a new ArrayList. After that the session is simply abandoned. It is neither disposed nor handed back to the factory, so it keeps its working memory and every fact inserted into it. The factory may also track it as a live instance. Any exception from userEjb.getPatientsByUser, insert or fireAllRules leaks the session in the same way.

I will wrap everything from setting the globals through collecting the notifications in a try block. In a finally block I call kSession.dispose() and then this.kSessionFactory.destroy(kSession). The factory's destroy probably handles the container-managed lifecycle, and dispose releases the Drools resources. notifications becomes a final variable assigned inside the try. Copying into a new ArrayList means the list no longer depends on the session after disposal. The sort happens after the finally block, on that copy, so its behaviour stays the same. A test should check that dispose and destroy are each called exactly once, both on the normal path and when rule firing throws. It should also check that the returned, sorted notifications stay intact after disposal.